Some theme packages name their images with the older launcher names, such as "folder", "folder_open", "ic_menu_add", "ic_menu_preferences", "ic_menu_gallery", "ic_menu_panda_theme" and "ic_delete", instead of the current keys. For these themes the folder icons, the menu icons and the delete/recycle image fall back to the app defaults. Those images should come from the theme.

The constants class holds the key tables, such as memoryResKeys and the resource key list, and a theme is looked up by key, with a theme package also asked for keys the tables do not list. theme2.ThemeResources already pairs the older launcher names with the same keys, but the constants and the config lookup do not know those pairs. So when a theme supplies "folder" rather than "icon_folder_close", the lookup misses and the default image is used.

I'll add a static map in the constants class from each current key to its one older name: the two folder icons, the four menu icons and delete_recycle. Each key gets a single fallback name, looked up only when the key itself has no value, so a theme that uses the new names behaves as before. Keeping the pairs in one table beside the other key tables is simpler than adding special cases at each lookup. ThemeConfig still needs to consult this map in its icon lookup; that is a separate edit. A test should show that a theme with only "folder" resolves "icon_folder_close", and that a value under the key itself wins over its older name.